The sequence helpers in SequenceBuilder are built on helper types with unclear names rather than on Kotlin's own sequences, and the nested IteratorSequence does not implement the standard `iterator()` member. The result is hard to read and hard to build against the normal Kotlin standard library. The helpers should behave as ordinary `kotlin.sequences.Sequence` values while keeping their documented behaviour. `fromIterator` can be iterated only once. `fromValues` with no arguments returns the shared empty sequence. `flatMapSequence` stays lazy. `seededSequence` with a null seed is empty and never calls `next`.

Today each helper hands its work to an oddly named type. `fromIterator` wraps an IteratorSequence in `GraphQLConfiguration$Companion`, which is probably a once-only guard. `fromValues` casts `GraphQLConstants$LegacyErrorCodes.INSTANCE` for the empty case and otherwise calls `Payload$GetTransactionEvents.read`. `seededSequence` goes through `getNumRetriesSoFar`. `flatMapSequence` checks for `data<*, *>` and passes its two members into `GraphQLConstants$Headers`, so it can skip an identity transform. IteratorSequence overrides `RemoteActionCompatParcelizer()` where Sequence expects `iterator()`. The file also uses `scheduleRequest` as its return type without declaring where it comes from.

I'll import `kotlin.sequences.Sequence` under the alias `scheduleRequest`, so the signatures stay as they are, and map each helper onto its stdlib equivalent. `constrainOnce()` gives the single-use guarantee. `emptySequence()` is a shared object, so the "shared empty instance" comment still holds. `values.asSequence()` handles the non-empty case, and `generateSequence({ seed }, next)` handles the seeded case. The stdlib's transforming and flattening sequences are internal, so I can't reproduce the `data` shortcut. Instead, `request.flatMap { scheduleRequest { function(it) } }` builds an equivalent lazy chain. The extra wrapper per element is cheap, and the unchecked cast can go with the shortcut. Renaming the override to `iterator()` makes IteratorSequence a real Sequence.

A few edges need care. With `constrainOnce()`, a second iteration of what `fromIterator` returns throws an IllegalStateException, even though IteratorSequence alone would simply continue from where the first pass stopped. The null-seed branch must stay ahead of `generateSequence` so that `next` is never invoked. `flatMapSequence` must call `function` only as elements are pulled. Outside this file, SequenceBuilder is a public Kotlin class extending the Java HttpClientException, so that base probably has to become public. Other Kotlin code in the package that leans on similar helper types, such as the looping-animation code, needs a similar move to the real Compose APIs.

Tests should pin down the following:
- A second iteration of `fromIterator` throws.
- `fromValues()` is the same instance as `emptySequence()`, and `fromValues(1, 2)` yields 1 then 2.
- `seededSequence(null)` is empty and never calls `next`, and `take(n)` over a non-null seed gives the expected prefix.
- `flatMapSequence` keeps element order and calls `function` lazily.